Only WalletJobsTest points ARouter at each test's own Application before it runs. ARouter holds on to the first context it was set up with, so in any other Robolectric test, screens that open routes via navigation() start them from a stale Application. Every test run by the shared runner should get this fix.

Today WalletJobsTest's @Before method calls a private helper, routesFromThisTestsApp, first. It uses reflection to overwrite the static mContext field of _ARouter with RuntimeEnvironment.getApplication(). ARouter keeps whatever context it was first initialised with, and navigation() without a context starts activities from it. Under Robolectric each test gets a fresh Application, so without the reset, routes would start from an old one. Only this class has that protection. Other tests that navigate probably need it too, and copying the helper into each of them would repeat the workaround.

AppTestRunner's lifecycle already runs beforeTest for every test and hands the Application to utilcode through Utils.init. That is the natural place to also set ARouter's context, just after Utils.init. Once it lives there, I remove the helper, its call and the Field import from WalletJobsTest. A @Before hook can throw checked exceptions, but beforeTest cannot, so the ReflectiveOperationException gets wrapped in an IllegalStateException. If ARouter is renamed or its field moves, every test will then fail loudly instead of routing silently from the wrong Application. I also extend the runner's class doc to say why ARouter needs this. The existing wallet tests that route through ARouter should keep passing after the helper is gone. That shows the runner now covers them.